When copying a photo to the temp file fails partway, the file being written stays open, because only the input stream is closed on error. A failed copy should release both streams and still surface as an IllegalArgumentException.

Right now `call` opens a `FileInputStream` on the resource and then, inside the `try`, a `FileOutputStream` on `photo_temp.jpg`. Because `output` is declared inside the `try`, the `catch (Throwable e)` block cannot reach it. It closes `input` and wraps the error, but the output stream is simply dropped. Any failure after the output is opened, such as a read or write error, leaks that handle.

The smallest fix that keeps the current flow is to declare `output` as null before the `try`, assign it inside, and close it in the `catch` when it is non-null. The null guard covers the case where the `FileOutputStream` constructor itself throws. I'm not rewriting this as try-with-resources, because the catch-all wrapping into `IllegalArgumentException` has to stay as it is.

`CopyCustomWallpaperCallable` has the same shape and gets the same change. In `SetWallpaperCallable`, a failure whose exception has no message should still produce toast text, by falling back to `toString()`. The test should check that two different failures each produce a toast, two in total.